The recently played table no longer fits the reworked DAO layer. The shared base classes and the link DAOs now reach their cache entry table through a renamed field, run the common column upgrade another way, and use a shorter logger API. This table still uses the old names, so it falls out of step with its siblings and probably won't build. It should be brought in line while its upgrade behaves as before. The base and common upgrades must still run first. Below version 31, only rows linked from a "/user/%/recentlyplayed" cache entry should migrate, and the cursor must still close on failure.

Today the table's constructor takes a JoinDao and passes it to the base class. onUpgrade first calls cacheDao.upgradeTable, then CommonColumns.upgradeCommon. When toVersion is below 31 it builds a RecentlyPlayedMigration from the database, this DAO and recentlyPlayedTable, and logs through logInfo and logDebug. It then selects this table's rows joined to the cache table on the target id, where the cache key is LIKE '/user/%/recentlyplayed', with the cache columns prefixed "ece.". It passes the cursor to migrateRows and closes it in a finally block.

The need comes from the shared DAO rework. In PodcastsForUserDao and PlaylistsForUserDao the entry DAO is now reached as joinDao. bindValues has become fillValues and the key getters have become getLinkId. My reading is that the base also renamed what this file calls cacheDao, and the logger now exposes info and debug. This table has to follow those names: joinDao for the table upgrade and for building the prefixed column list, delegate.upgrade for the common columns, and settings for the migration's third argument. The constructor parameter becomes a CacheEntryDao, matching what the siblings now pass.

I'm keeping this a mechanical follow-up rather than restructuring the migration. The call order, the join clause, the version check and the try/finally stay exactly as they are, so the upgrade path behaves the same. One thing still needs a look. The local cacheDao and the column-name constants go through CacheEntryDao2, while the constructor takes a CacheEntryDao. I need to confirm what type the base class declares for joinDao, and that CacheEntryDao2.CacheEntryColumns and cacheTableName resolve to the same table and columns the query used before. It is unclear why two types coexist. I also need to check that settings on the base carries what RecentlyPlayedMigration expects in place of recentlyPlayedTable.

On edge cases, the check is strictly toVersion < 31, so a database at 31 or later skips the migration entirely. If queryDatabase throws, cursor stays null, and StringUtils.closeQuietly probably tolerates that; I should confirm it. A test should cover three things. First, upgrading from below 31 migrates only rows joined to a matching recentlyplayed cache key. Second, the base and common upgrades have run before the query. Third, nothing migrates at 31. A further test should have migrateRows throw and assert that the cursor is still closed.